In the date picker activity, the date-changed callback and the showDate helper carry redundant code: the picked year, month and day are stored twice, and the formatted text is built through a needless temporary string. This should be tidied up without changing what the user sees.

The date-changed listener in AlkDatePickActivity stores year, monthOfYear and dayOfMonth into the activity fields before it calls showDate. After that call it assigns the same three fields again. The values are the same both times, so the second block does nothing. I drop it and keep the assignments that come before showDate. showDate is passed the values as parameters, so the order does not matter to it. In showDate, an empty String is created, then overwritten with the formatted date, then passed to setText. Passing dateSdf.format(cal.getTime()) straight to setText says the same thing more simply.

Nothing about behaviour changes. The format is still chosen by showMode, and the Calendar stays lenient, so an out-of-range day still rolls over, as the existing comment says. A test should confirm two things. After a date change, the stored fields and the shown text match the picked date. An overflowing day such as (2013, 1, 30) still displays as 2013-03-02.